The viewer code still logs errors and looks up UI strings through the old utility classes, LogWriter and Messages, in many files. These calls should go through the project's current debug-logging and text-lookup utilities so all viewer code uses one consistent API. That includes the certificate details pane, which logs a failure when building signature details.

In CertificatePane, the catch around building the signature detail view checks LogWriter.isLogging() and, if it is true, logs strings[11] followed by the exception message. That is the only use of LogWriter in the hunks of this file. The import goes, and the guard and call switch to DebugUtils.isDebugEnabled() and DebugUtils.log, keeping the same message text. Other files get the same edit. DisplayState and JavaFxPageDisplay use the same isLogging-to-isDebugEnabled mapping. ThumbnailLoader maps isEnabled/write to the DebugUtils counterparts, and Messages.getMessage calls become TextLookup.getMessage.

I keep the guard rather than calling log unconditionally. That matches the other call sites and avoids building the string when debugging is off. It is worth a quick search to confirm no LogWriter import is left in this file. A test would check that a failure in the detail construction is still swallowed, not rethrown, and is logged only when debug output is enabled.